The camera screen no longer builds. The camera helper classes, the HTTP result type, the exception-logging call on ZoomMatrix and the UiStrings text constants it relies on have moved or been renamed elsewhere in the SDK, and CameraActivity still refers to the old packages and names. Other classes such as the signature API and the audio recorder are being moved to the new layout too. CameraActivity should compile against that layout and behave exactly as before: the same hints, the same confirm button, the same progress message and the same result codes. Until then nothing that includes it can build.

CameraActivity imports CameraHelper, CameraPreview, ControlListener, ControllerHolder, FocusOverlayView, OrientationDetector and PhotoConfig from a device.camera package, and HttpResult from common.net. It reports failures through ZoomMatrix.reportException(Throwable, boolean). It reads four UiStrings constants: SWITCH_HINT_TOP and SWITCH_HINT_BOTTOM for the two hint labels, DIALOG_CONFIRM for the reject dialog's button, and PROGRESS_MESSAGE for the ProgressTask shown while the photo is analysed. The SDK is being regrouped. The camera classes now sit directly under api.camera and HttpResult under api.net, which is also where the signature API and AudioRecorderManager are being pointed. The helpers have new names, so none of these references resolve any more.

The fix is to follow the new names in this file, not to change any logic. The imports move to api.camera and api.net, and the two reportException calls become ZoomMatrix.logThrowable with the same arguments. One call handles the failed file copy and sends its message text unchanged. The other sits in the catch around picture handling and passes the caught exception with the flag still true. The string references become beforeText, afterText, confirmText and analyzingMsg. I could add the old names back as deprecated aliases on ZoomMatrix and UiStrings so this file compiles untouched. That would leave two spellings for every helper in a package layout that is meant to be settling, so I would rather update the caller.

The hint labels are built in two separate layout routines, one around the first view setup and another much further down, each setting hintTop and hintBottom. Both have to change, or the file fails to compile. The AlertDialog that rejects a photo also appears twice, once when face detection is on, no face is found and rejection is forced, and once when faceRejected is set. Both setPositiveButton calls need confirmText. I should confirm that afterText, beforeText, confirmText and analyzingMsg hold the same wording the old constants held. That way the user sees the same hints and button label, but it is a property of UiStrings that I still need to check.

The result codes stay as they are. The failed-copy branch and the exception branch both set 301000104 and call notifyResult(false), and the success branch still sets RESULT_OK. Nothing in the flow changes: the face-count checks, the dialog gravity tweak and the ProgressTask's doInBackground all stay the same.

Other callers of the moved packages need the same treatment in their own files. The signature API imports from api.camera, api.net, api.listener, api.recorder and api.signpad, and AudioRecorderManager imports HttpResult from api.net. It is worth searching the project for any remaining device.camera, common.net, core.net or support.* imports and for reportException or the old UiStrings constant names. Those would break the build the same way. I should also check that logThrowable really keeps the semantics of the boolean flag that reportException had.

A test should pin down that the module compiles, then exercise the screen. After a capture the two hint labels should show their expected texts in both layout paths. A photo rejected for having no face should open a dialog whose positive button reads the confirm text. A forced copy failure should finish the activity with result code 301000104 and a logged exception, and a successful save should return RESULT_OK.